The strategy-edit function still calls RxJava and logging through short, unclear aliases such as Te.d_2.r, Te.o_2.d, Te.o_2.c and Pg.d_2.a. A reader cannot tell which Observable factory, Single factory or log call is meant. The same cleanup is under way across other view models and repositories. This class should name the real library calls directly. Its behaviour must not change: the same streams, the same errors for token-refresh results, and the same log messages.

Inside StrategyEditFunction, several arity branches go through opaque aliases. Branch 9 turns a List into a stream with Te.d_2.r. Branch 16 maps a RefreshTokenResponseDO: a Success becomes Te.o_2.d(accessToken), and a Failure becomes Te.o_2.c(AuthenticationException.PinConfirmationNeeded). Branches 15 and 20 log a nullable throwable through Pg.d_2.a.b and Pg.d_2.a.l, and branch 20 passes the message "Automated strategy editing failed". Other files make the same mapping: Te.d_2 is Observable, Te.o_2 is Single and Pg.d_2 is Timber. That tells me r means fromIterable, d means just, c means error, and the Pg logging calls mean Timber.e.

I will write fully qualified names inline: io.reactivex.rxjava3.core.Observable.fromIterable, Single.just, Single.error and timber.log.Timber.e. I am not adding imports. Several files use import aliases instead, but fully qualified names fit this class's existing style of one-off calls and avoid clashes with short names already in scope. A throwable of null must still be accepted in branch 15, so I need to confirm that Timber.e takes a nullable Throwable. The message string in branch 20 stays exactly as it is. Return types stay Any?, so callers see no difference. A test should pin down three things: a Success token arrives as a single value, a Failure errors with PinConfirmationNeeded, and branch 9 emits the list items in order.